QuickStartAppSuccessActivity no longer compiles. It still calls helper names that the rest of the project has renamed: the dp-to-pixel converter, the PropertyValuesHolder factory, and the FloatWindowHelper call made on stop. onStop also assigns a stopped flag that is never declared. The screen should build again and keep its current animations and stop behaviour, consistent with the other screens and views.

The activity builds a translation animator that slides translationLayout from 0 to 110 dp over 1200 ms, and a scale animator from 1 to 1.2 on both axes. In onStop it logs, sets stopped to true and resets the float window. Across the project the helper APIs are being renamed. PropertyValuesHolder's factory, whose old name a is unclear, becomes ofFloat. FloatWindowHelper's resetState becomes reLayoutOverlay, the call other callers such as SetQuickAppSuccessView and QuickAppSetView now make when they detach. The converter this class calls becomes DensityUtils.dpToPx. Separately, stopped has no declaration beside resumed, so onStop cannot compile whatever else happens.

I'll keep this file's edits to a pure rename so the values, durations and call order stay as they are. I'll declare stopped as a plain package-level boolean next to resumed, matching that field's style. I won't touch when or how it is read, which still needs a look elsewhere in the class. Adding a compatibility alias for the old names would only spread the mismatch. The check is that the module compiles and the animation still runs from 0 to 110 dp and from 1 to 1.2. onStop should still mark the activity stopped and ask FloatWindowHelper to re-lay out the overlay.